The invite screen tests carry a "J20" label in the class comment and a "j20_" prefix on every test method name. That label is an internal tracking tag and means nothing to someone reading the tests or their reports. The comment and the test names should describe only what the tests check, with the label dropped. The suite's behaviour stays the same.

InviteJobsTest opens with a class comment that starts with "J20:". Its three test methods, j20_claimOneRewardThenAllTheRest, j20_theFriendsListLoadsItsNextPageAndRefreshes and j20_copyTheCodeAndShareOrSaveThePoster, all share the "j20_" prefix. The rest of each name already says what the test does, so the prefix adds nothing and clutters the runner output. I drop the "J20:" from the comment and keep the rest of that sentence. I rename each method to its descriptive part, and the bodies, annotations such as @GraphicsMode(NATIVE), and the phone numbers used for login stay exactly as they are.

These are JUnit @Test methods, so nothing in the code calls them by name. Things outside the code might, such as a CI filter, a run configuration or a script that selects tests by name. Those still need a search for "j20_", because a stale filter would quietly match nothing. The same tag probably appears in other test classes, and I want those renamed the same way for consistency. No new test is needed. The check is that the class compiles and the three tests still run and pass under their new names.